The permission-result callback interface that PermissionCallback and the other permission listeners implement has meaningless names for its type and its three outcome methods. Readers cannot tell which override means granted, denied or blocked. The interface and its methods should be renamed so each outcome is obvious at every implementation.

PermissionCallback currently implements an interface named ComponentActivityReportFullyDrawnExecutorImplExternalSyntheticLambda0. Its methods valueOf, InstrumentAction and values resolve the promise with "granted", "denied" and "blocked". The only way to learn which method is which is the string each one resolves with, or a comment such as "Permission granted". This matters most in D11ReactJSIModuleImplInstrumentAction and the storage-permission flow in D11ReactJSIModuleImplPerformAction1, where two of the outcomes do the same thing. I want to rename the interface to PermissionResultListener with onGranted, onDenied and onBlocked. This is a pure rename, not a wrapper or adapter, so the promise strings and all branch behavior stay exactly as they are.

Every implementer and every place that calls these methods has to change together, or the build breaks. That includes the aliased imports in the other modules, their doc comments, and probably the dispatch code in RuntimePermissionHelper, which I still need to check. Tests should confirm that each method resolves its own string and that the update flow still calls appUpdateError for both denied and blocked.